When the directory-listing query in FileSystem hits a SQLException, the prepared statement it opened is never closed. Under repeated failures this leaks database cursors and statements. Error paths should release the statement before reporting the internal error.

Right now the method declares l_stmt inside the try block, binds the principal and virtual server ID, and runs the dir-entry query. On success the statement is probably released through the result set, as the comment I plan to leave suggests. That is worth confirming. When a SQLException is thrown, control jumps to the catch, which wraps it in InternalException("FileSystem:80"). The statement is dropped without a close, so each failure after the statement is prepared leaks one.

I move the declaration of l_stmt ahead of the try and initialise it to null, so the catch can see it. In the catch I close it only if it is non-null, which covers a failure inside prepareStatement itself. That close sits in its own try that swallows a second SQLException, so the original error is still the one wrapped and thrown.

I avoid a finally block because the success path apparently relies on the result set to close the statement. Closing it in finally could close it twice or too early. I want that checked before anyone rewrites it later.

This matches the connection-cleanup work in DB2Connection and JDBCConnection. A test should make the query throw and then check that the statement was closed and that InternalException still carries the original cause.